The date option rows on the product detail screen do not reliably show the day the user picked. The formatter is pinned to GMT+8, but a picked calendar day is midnight in the device's own zone. On a device east of GMT+8, that midnight is still the previous day in GMT+8, so the row can show a day earlier than the one picked. One setter even formats in the device zone while the rest use GMT+8. The displayed date should always match the picked calendar day, wherever the device is.

Right now ProductDetailDateLayout holds a TimeZone field, hkdTimeZone, set to GMT+8. Each of the four constructors applies it to sdf before init runs. A CalendarDay's getDate() is local midnight on the device. Formatting that instant in GMT+8 gives the same day on devices at or west of GMT+8. East of GMT+8, local midnight falls late on the previous day in GMT+8, so the text is one day behind. On top of that, setSelectedDate ignores sdf and builds a fresh SimpleDateFormat with the default zone. So this one class formats the same value two ways, and the field comment's promise that the picked day is shown does not hold for sdf. ProductDetailSirentDateLayout has the same GMT+8 pinning in its constructors.

The simplest correct fix is to drop the fixed zone entirely and let sdf use the device zone, since that is the zone the CalendarDay's date was built in. I'll remove hkdTimeZone, the setTimeZone calls in every constructor, and the java.util.TimeZone import. setSelectedDate then reuses sdf instead of allocating a new formatter. I'll rewrite the field comment to say why the device zone is right. One alternative is to convert the CalendarDay into a GMT+8 Calendar before formatting, but that adds conversion for no gain. Building the string from the day's year, month and day fields would also work, but it changes more code than needed. The same edits go into ProductDetailSirentDateLayout. I still need to check whether anything sends these formatted strings to a server that expects GMT+8 semantics.

A test should set the default zone to somewhere east of GMT+8, then to UTC, then to a zone far west. In each case it should pick a CalendarDay and assert the row text is exactly that day's yyyy-MM-dd. It should cover both setSelectedDate and any other path that formats through sdf in both layouts.